In IHTAPIQQRegister, the field holding the main-thread callback is named back2. The name says nothing about its role, and it hides the difference from the plain callback used elsewhere. The field should have a descriptive name, and behaviour should stay exactly the same, so the registration code is easier to read and maintain.

The class keeps an OnCallBackInMain in a private field called back2. setOnCallBackInMain assigns it. After the response is handled, a message with what = 0 is posted through mHandler, but only when both mHandler and back2 are non-null. The handler callback then calls back2.onBack with the message's String. The "2" is probably left over from a second callback slot. Since this class holds only the main-thread callback, the name misleads more than it tells. Renaming it to backInMain ties it to its type and setter. I am doing the same in IHTAPIUserGet so the two API classes read alike there.

This is a pure rename. The null guard, the message code 0 and the dispatch order stay as they are. The field is private, so every use of it is inside this class: the setter, the guard and the handler. A compile check plus the existing registration flow, with the callback still firing once on the main thread, should be enough.